Several files refer to the dialog parcel as a top-level `CommonDialog$Parcel` type. They should refer to it as the nested `CommonDialog.Parcel` instead, so the sources compile against the real dialog class. This includes the create-limit notice shown when no more series can be created.

In this observer, when `can_create` is false and the context is an `AppCompatActivity`, it shows a `CommonDialog` with the title "套系创建数量已达上限" and the content "知道了". It builds the parcel through a separate import of `CommonDialog$Parcel`. That name treats the nested class as its own top-level type. Java source can't name a nested class that way, so I'll use `CommonDialog.Parcel`. The existing `CommonDialog` import already covers it, so the extra import can go. The arguments, the `instanceof` guard and the message all stay the same.

I could keep the import and rely on the dollar form resolving, but that only works if a real class by that name exists. That probably isn't the case, and other files are getting the same fix, for example in their `extends` clauses and anonymous subclasses. The same mistake also appears with `SelmeTiaActivity$LoadingActivityObserver`, so it's worth searching the rest of the code for other dollar-named references. For checking, a compile is the main gate. A quick test could confirm the limit dialog still appears with this title and content.